The loader that builds a live quiz together with its questions no longer fits the code around it. It still calls the repository, the local answer queries and the mappers by names and shapes they no longer have, so it breaks the build of the shared module. It should work again against the current APIs and keep its behaviour. Answers stored on the device must still win over the server's, and the quiz, its per-answer statuses and its prize-draw gifts popup must come out as before. The popup should now carry the quiz's gifts.

Today the loader runs two fetches in parallel: the live quiz, and the quiz's answers. For the answers it first reads local rows through `questionsDatabase.contestantAnswerQueries().selectByQuizId`. When rows exist, it builds a `TriviaQuizInfoWithQuestionsInfo` with no score. Otherwise it asks `getQuizAnswers` on the API. It then maps the quiz with `quizMapper.mapEntity`, using `quizCategoryProvider.getDefaultCategory()` and `score?.contestantId`. It builds an `AnswerStatusMapper` for each question and, when `prizeDraw` is set, a gifts popup through `giftsPopupMapper`. None of those names match the code any more. The database is now `questionsDataBase` with a single `queries` object offering `selectByKey` and `deleteByKey`. The same switch is happening in the query class and the remover.

I'm adapting the call sites rather than adding shims or aliases back onto the repository. The other callers are being moved to the same `queries.selectByKey` form, so the loader should read the same way. The local branch now fills `quiz = null` instead of `score = null`. What goes to `mapQuiz` is `quiz?.lastSubmissionDate`, not a contestant id, and the comment changes to say the completion date is null for local answers. The default category now comes from `quizCategoryMapper.createAllCategory()`. The gifts popup comes from `settingsMapper.createGiftsPopup` with the popup title, the popup description, null, and `it.gifts`. The gifts used to be dropped, so that part is a real behaviour change rather than a rename.

The `AnswerStatusMapper` arguments become `mapper`, `quiz`, `question`, `isCorrect`, `answered` and `selectedId`. I'm carrying the same values over. Even so, I still need to check how each new parameter name is used, because binding "has an answer" and "is wrong" to `isCorrect` and `answered` only works if those names mean what the values mean. The repository fields I use need a look too. Some members are becoming `internal`, but I have to confirm that everything the loader reaches, such as `contestantAnswerMapper` and `quizCategoryMapper`, is visible from here.

Tests should pin several things down. Local rows suppress the server call and give a null submission date. An empty local result falls back to the API. The popup appears only for prize-draw quizzes and carries the title, description and gifts. Each answer's status covers both the unanswered case and the answered-wrong case.